The download notification code is full of bare literals: a raw "notification" service name, hex values such as 0xf4240L for one million bytes, 0x8000000 for the PendingIntent update flag, and a plain 2 for the ongoing flag. Comments explain some of them, but the code is hard to read and easy to break. The literals should be replaced with the platform's named constants and readable decimal values. The same cleanup should run across the app's other adapters, views and activities. Notification text, tap behaviour and the ongoing state must stay exactly as they are now.

In DownloadNotifier, the constructor and the download-complete method both fetch the NotificationManager by passing the string "notification". Every megabyte figure divides by 0xf4240L: the total size in the starting notice, both numbers in the progress text, and the double in the waiting notice. Each PendingIntent is built with 0x8000000. The waiting notification sets its flags field to 2. Some comments explain what a value means, and others do not, so a reader has to know the values by heart. Nothing is wrong at runtime. The problem is readability and how easily someone could mistype a value.

Each literal has an exact named or decimal equivalent. "notification" is Context.NOTIFICATION_SERVICE. 0xf4240 is 1,000,000. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. 2 is Notification.FLAG_ONGOING_EVENT. Swapping them in changes nothing the user sees. The existing examples still hold: 52,428,800 bytes still gives 52, and 25,000,000 of 50,000,000 still gives "50% (25/50M)". Context is already the type of the field, so it needs no new import. PendingIntent and Notification are already in use here.

I could add a file-level constant for the bytes-per-megabyte divisor. However, the same divisor is repeated in ItemView, FileListAdapter2 and FileSizeTask. A private constant in each class would scatter the name around without adding anything, and building a shared utility is more than this cleanup needs. The decimal 1000000L reads as "one million" at a glance and matches the "M" suffix the strings append. I'll use that consistently everywhere.

A few details need care. The flags field is assigned, not OR-ed. Replacing 2 with FLAG_ONGOING_EVENT keeps that assignment, so the waiting notice still carries only the ongoing flag, as before. The waiting notice divides on longs before widening to double, and its comment says so. I'm only swapping the divisor's spelling, not its type, so the printed "52.0M" stays the same. I'm keeping the arithmetic as it is. Any odd expression in the starting-notice percentage calculation deserves its own look, separate from this rename pass. The comments that named a raw value ("0x8000000 is FLAG_UPDATE_CURRENT", "2 is FLAG_ONGOING_EVENT") become redundant. I'll reword them to keep only the reasoning: reusing the request code replaces earlier extras, and the ongoing state means the notice cannot be swiped away.

The same sweep covers the rest of the app. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE in the adapters, ItemView and RssItemMenuListener, which needs a Context import there. "wifi" and "connectivity" in RssBBC become their Context constants. DownloadComplete gets Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of literals. FileListAdapter2 uses Color.BLACK. FileSizeTask uses Toast.LENGTH_LONG. FileSizeTask's control code is an app-specific value, not a platform flag, so it only moves from hex to decimal. It has to keep matching whatever DownloadService compares against, and that comparison still needs a look.

Tests should pin the behaviour down, not the spelling. The progress notification text should stay "50% (25/50M)" for 25,000,000 of 50,000,000 bytes and stay guarded at zero total. The content intents should carry FLAG_UPDATE_CURRENT semantics, so a second notify for the same id refreshes the DOWNLOADING and IDNUMBER extras. The waiting notification's flags should equal exactly FLAG_ONGOING_EVENT. Each size label should still truncate to whole megabytes.